The crash-reporting helper has small readability problems that get in the way of review. Its init path declares four local strings as empty and then overwrites three of them a few lines later. The upload URL local is declared far from the only place it is used. Several posting methods name their local runnable "runable", a misspelling that is distracting and hard to search for. I want this cleaned up with no change in behaviour. It belongs with similar tidy-ups across the other Android glue classes, so these files read consistently.

In the init routine, w_project, w_appkey, w_version and w_uploadUrl are each declared with an empty-string initial value. Right after that, the first three are assigned from NativeGetProjectId, NativeGetAppKey and NativeGetEngineVersion. Nothing reads the empty values, so those initial assignments do nothing. w_uploadUrl is only set, from NativeGetUploadUrl, inside the branch that runs when any of the three values is non-empty. I plan to declare each variable at the point it is assigned, and to move w_uploadUrl into that branch. This narrows its scope to where it is used. The code after that point inside the branch is probably where the URL is read, and I need to check that nothing past the if block still refers to it before I narrow it. The existing comment already says the native getters must return non-null because of the equals checks. The placeholder empty strings never guarded against a null return anyway, so removing them changes nothing. The isInitialized behaviour also stays the same.

The other issue is the local named runable. It appears in the entity-param poster, postOther and postOtherWithIdentifier. Each of those methods builds a Runnable subclass and hands it to m_activity.runOnUiThread. Renaming the local to runnable only affects code inside each method, so no callers need to change. The isInitialized early return and the UI-thread handoff stay exactly as they are.

There is no new logic to cover. A useful check is that init with all three native values empty still leaves isInitialized false and never asks for the upload URL. The post methods should still do nothing before init, and should still queue work in order afterwards.